The birthday campaign quiz's answer rows, both text-only and picture-with-text, still build on the old answer view holder. They need to move to the quiz answer base the app now uses. Choosing answers, submitting with the last question and seeing results must keep working.

Today QuestionAnswerTextViewHolder extends answerviews.AnswerViewHolder and fulfils its contract by overriding getCardView() and getTextView(). Both return views from the row's binding: binding.root, a MaterialCardView, and binding.textViewQuestionAnswer. The new base declares cardView and textView as abstract properties, so these overrides become property overrides. I import the new class under the alias AnswerViewHolder so the class header and the rest of the file keep the same name. I use custom getters, not initialized vals, because binding comes from a viewBinding delegate. A getter defers the lookup until the base actually asks for the view, probably at bind time, and avoids touching the binding during construction.

The image-and-text holder and QuestionAnswersAdapter must switch in the same step. The adapter's type parameter has to be the same class both holders extend, or the adapter will not compile. The image holder's own bind still runs after the base bind. A screen test should walk the tasks page to a task and open its quiz. It should then answer each question in turn and check the answers reach the backend with the last one. Finally it should check the result shows the right answers and the quiz no longer appears as a task to do.